In the welcome screen, the counter that decides whether returning to the screen should open the main screen is called resumeCount. It is incremented on every pause, so the name misleads anyone reading the resume logic. Give it a name that matches what it counts, with no change in behaviour.

Right now resumeCount is set to zero when the field is declared and again in onCreate. It is incremented in onPause, which the comment there already admits ("Counts pauses"). In onResume it is checked with resumeCount >= 1 so that openMainActivity runs only on resumes after at least one pause. The logic is fine, but the name says it counts resumes when it counts pauses. That makes the check in onResume look like an off-by-one bug. The fix I want is a pure rename to pauseCount, everywhere the field is used.

I considered moving the increment into onResume so the old name would be true. That would change the guard, though: the count would already be 1 on the first resume and would need a threshold of 2. It would also count differently if onResume ever runs without a matching pause. A rename keeps the exact behaviour, including the reset in onCreate. The field is not private, so I still need to check whether anything outside this class references it. A test should confirm that the first onResume does not open the main activity and that the resume after the first pause does.